In BavManager, two methods that build lists of OTs keep their results in a local variable named listOfPointNoir. In generatelistOfOTwithBavByMatiere it holds new OTs created from nearby bavs. In generatelistOfOTwithBavInformations it is the mission's own OT list. Neither list has anything to do with "points noirs", so the name misleads anyone reading or maintaining this code. Please rename these locals so each name says what the list holds, with no change in behaviour.

In generatelistOfOTwithBavByMatiere, listOfPointNoir starts empty. For each bav, a non-null pavToAdd is appended to it, and a BavLoadingCountEvent is posted for every bav either way. The list is then reordered with OT.sortByPos and returned. In generatelistOfOTwithBavInformations, the same name refers to currentMission.getListOT(), which the loop walks while filling a separate returnList. The name probably dates from an older use of the code and now suggests a wrong meaning. It is also confusing that one name covers two different things: new OTs in one method and the mission's existing OTs in the other.

I'll use listOfOTToAdd in the first method, since it gathers OTs to add, and listOfOT in the second, since it is just the mission's list. A rename alone is enough. Restructuring the loops would go beyond the aim and bring behaviour risk. Both variables are method-local, so no callers or other files change. I only need to update every reference inside each method, including the sortByPos reassignment and the return in the first method and the for-each header in the second. Behaviour should be identical: same elements, same sort by position, same progress events. Any existing tests of these methods should pass unchanged, and no new test is needed.